Resetting progress from the settings screen does not fully reset the costumes and wallpapers. Items unlocked by finishing levels (a costume from level 1, a wallpaper from level 12) stay unlocked in the game and in the Duty Free shop afterwards. The shop's customize section should be locked again after a reset. Later level unlocks, shop purchases and the save should all act on the same fresh costume and wallpaper lists.

The reset in the settings dialog rewrites the saved state, including `miles` and `music`. The costume and wallpaper lists seem to be shared by reference in several places: the game's `costumes` and `wallpapers`, the state manager's copies, and the `dutyFreeScreen` fields. My guess is the reset gives the state new lists while the game and the shop keep the old ones. The old ones still carry the unlocked flags, so the shop shows stale unlocks. Any later unlock or purchase then goes to a list the save never writes. Clearing the `unlocked` flags in place on the game's lists looks like the obvious shortcut. It hides the symptom but leaves two sets of lists drifting apart. So I want one set of lists: after a reset, the game and the Duty Free screen should point at the state's lists, and the shop's carousel should rebuild its locked state from them.

The test sets up what completing levels 1 and 12 does, marking `costumes.get(0)` and `wallpapers.get(1)` unlocked, then resets. It should check three things. First, the state's lists are the same objects as `game.costumes` and `game.wallpapers`, and costume 0 is locked again. Second, after opening Duty Free, the screen's own `costumes` and `wallpapers` fields are those same objects. Third, main carousel element 3 (customize) shows as locked.